The data binding implementation for the talk fragment registers the profile image view by a hardcoded numeric id, not by its resource constant. If resource ids get renumbered, slot 6 breaks silently. It should resolve the id by name, as its neighbours do.

In the static block, sViewsWithIds maps view ids to binding slot indexes, and the comment above it warns that each slot number is tied to a cast that reads it. Every entry uses an R.id constant, such as title at 5 and tv_talk at 7, except slot 6. Slot 6 uses the literal 2131362648, and its comment says it becomes profileImage. A literal only stays correct while the generated resource table assigns that exact value. Any layout or resource change can move it, and then slot 6 would match the wrong view or none.

The fix is to use R.id.profile_image in place of the literal and keep slot 6, so the cast that produces profileImage is untouched. I still need to confirm that the layout declares the view as profile_image and that R.id.profile_image currently resolves to 2131362648, so nothing changes now. The comment shrinks to just naming the slot. A test should inflate the binding and check that profileImage is the view with id profile_image.